The question-upload view model no longer builds against the RxJava 1 API the rest of the module uses. Its Rx chains call operators with unclear short names that don't resolve, so cache warm-up, question submission with image upload, knowledge-tag lookup and grade posting are all broken. I want the file to compile again with the same behaviour as before. Local images should be uploaded once each, http urls passed through, the pre-submit request built from the uploaded urls, and the tag response delivered as a JSON string. The AI-assistant match screens depend on this and need to work under test.

The view model's chains are built on rx.Observable and rx.Subscriber. It uses Observable.from, toList, observeOn and subscribe, which are ordinary RxJava 1 calls. Mixed in with them are names like M6, b, e1, Q1, g2 and g3, which I can't find on Observable or Subscriber. That makes the whole file unresolvable. The fix is to work out from each call site what the operator must do and use the real RxJava 1 name.

Most of them follow from their shape. Observable.M6 takes a lambda that receives a subscriber and calls onNext(true), so it is Observable.create, and the b() right after it is onCompleted(). Q1 gets a lambda that only writes into uploadMap or calls encodeImageUrls and returns nothing useful, so it is doOnNext. g3 turns a value into another value, either JSON.toJSONString(it) or the uploaded url, so it is map. g2 comes after toList or Q1 and returns an Observable (preSubmitPaper, toImageObservable, postGradeInfo), so it is flatMap.

e1 needs more care. It maps each path to an Observable, and in the other file that submits images it sits right next to a real flatMap. So it is something separate, and I read it as concatMap. That reading also fits how submitQuestion works. Each path is checked with uploadMap.containsKey before it is uploaded, and the map is only filled in doOnNext. This only prevents a second upload of a repeated path if the paths are handled one after another. With flatMap, two identical local paths could both pass the check and be uploaded twice, and toList would gather results in completion order rather than input order. concatMap keeps both the single upload and the order, so I use it in all three places.

The other fixes are smaller. subscribeToLiveData is called with the view model as an extra first argument. Since this is already the receiver, the helper probably takes just the LiveData and the block, but I need to check its declaration in BaseViewModel. In queryKnowledgeTags the map is declared as MutableMap<String, Any?>. ProblemTagApi.submitTagsJson probably expects non-null values, so I'm changing it to Any. Every value put into it is either a checked parameter or comes through !!, except schoolYearId from AppSettings.getString. I should check that this can't be null there, or it will fail at the call instead of being sent. The same unresolved e1 appears in the image submitter, and its XLog.o calls look like they should be XLog.d, so that file needs the same treatment.

Edge cases in submitQuestion: an http url maps to itself and is never uploaded. A local path seen a second time is emitted again without a new upload. The image, original and student-answer lists can overlap, so one file can appear more than once across them. Building the JSON relies on uploadMap being complete when the flatMap after toList runs, and that holds because toList only emits after every inner upload has finished.

Tests should cover the full flow. For a page that mixes local paths and http urls, with one local path repeated, each local file should be uploaded exactly once. The pre-submit request should carry the uploaded urls in the original order, and http urls should be left unchanged. warmUpCache should finish without reporting an error. The tag query should publish a JSON string. The match and single-match screen tests, which wait for the pre/submit request and then the add-success page, probably run through this code and will show whether it works end to end.